The dependency-injection factories for the app module, starting with the one that supplies the action bar handler, are written against types whose names are unclear: the factory interface, the provider wrapper, the null-check helper and the event bus type all carry opaque short names. Nobody reading or changing these factories can tell which contract they implement or what a given argument really is. The factories should be expressed plainly in terms of the standard injection framework's factory, provider and precondition types and the real event bus type. Their behaviour and argument order must stay the same.

ActionBarHandlerImplFactory builds an ActionBarHandlerImpl from the module and eleven providers by calling AppModule.createActionBarHandler. The result passes through a null-check helper before it is returned. Today the class implements c_2, holds every dependency as an f_2, takes the event bus as b_2 and checks the result with e_2.e. Those names carry no meaning. The Javadoc and field names are the only hint that c_2 is a factory contract, f_2 a provider and b_2 the event bus. The structure is clearly the usual generated-factory shape, so the fix is to name the real types: Factory, Provider, Preconditions and the Otto Bus.

I am choosing a straight type-for-type substitution over adding local aliases or wrapper interfaces. The aim is readability, and an alias would just move the opaque name somewhere else. Implementing dagger.internal.Factory and holding javax.inject.Provider fields is what the component code probably expects. Replacing e_2.e with Preconditions.checkNotNullFromProvides should keep the same contract: reject a null result from a provides method. I still need to check that e_2.e really is that check and not something looser, such as a plain requireNonNull with a different message. If it differs, the exception text callers or tests see would change.

Field names, their order, the constructor and create parameter order, and the argument order into createActionBarHandler all stay as they are. The class comment says all eleven types differ, so a reordering here would fail to compile. That gives this file little risk. The field note on handlerProvider also still holds: it stays typed as the CloudRequestType interface, which bindCloudHandler fills with a CloudUploadErrorHandler. I will not touch the misspelt siteProjectRepositor parameter in proxyProvide. It is harmless, and renaming it is outside this job.

The same substitution has to go through the sibling factories. CloudRequestExecutorFactory has two CloudRequestType providers whose order sets the handler list order. CloudExecutorFactory and CloudServiceFactory each have two Executor providers whose roles swap silently if reordered. In those files I must keep every parameter exactly where it is, because the compiler will not catch a swap. Beyond the factories, anything that builds them through create probably passes the old provider type. That includes the component implementation, any module-level provider classes, and other users of b_2 as the event bus. All of it needs to move over at the same time, or the build breaks at the seams. I also need to confirm that the Otto and Dagger artifacts are actually on the build path, not just the opaque equivalents.

The get method is outside the hunks I am editing. It probably unwraps each provider and delegates to proxyProvide, so it should compile unchanged once the field types change. I will still read it to be sure it does not call an f_2-specific method under a different name from Provider.get.

A test should pin down three things. First, ActionBarHandlerImplFactory.create with eleven stub providers produces a factory whose get returns the instance the module method built. Second, each stub is handed to createActionBarHandler in its declared slot. Third, a module that returns null makes get or proxyProvide throw rather than pass null on. For CloudRequestExecutorFactory, a test should check that the site handler stays first in the list and the device handler second. For the two executor factories, a test should check that the foreground and background executors keep their roles, since those are exactly the orderings the type system cannot protect.